Two player screens each carry their own copy of the logic that decides whether the region's direct-link strategy replaces the player interstitial: a counted show opens a link dialog, capped skips straight to the callback. These copies can drift apart. The wanted outcome is one shared home for that decision, so both screens always behave alike.

Today the Kotlin player activity calls `DirectLinkManager.loadAdsByTV()` and branches on the pair itself. If the region matches and the link is null, it invokes the wrapped callback with true. If there is a link, it shows a `DirectLinkDialog` and runs the callback on dismiss. Otherwise it calls `AdMavenManager.showPlayerInterstitial`. The Java `PlayerActivity.runGuarded` does the same thing with `loadDirectLinkByApp()`. The two copies differ only in which lookup they use and in how the callback is wrapped.

I want the three-way decision to live in `AdMavenManager` next to `showPlayerInterstitial`. The caller passes in the pair and a factory that builds the dialog, so the manager stays free of any concrete dialog class. Each screen keeps its own lookup. In Kotlin I pass `CallbackAdapter(1, CallbackAction(this, 2, callback))` straight in. The interstitial path previously got the adapter around `done`, but the direct-link paths called `done` bare, so they now go through the adapter as well. That is worth checking. In Java I can drop the now-unused `Pair` and `PlayerDirectLink` imports. Tests should pin down all three branches: no match goes to the interstitial, a match with a null link runs the callback at once with true, and a match with a link opens the dialog and runs the callback only on dismiss.